Video scanning misbehaves in several ways. File-scanned videos get a thumbnail from the very start of the clip instead of its middle. A video with no system thumbnail crashes the thumbnail loading. Sorting by date can throw when two videos share a timestamp. The query cursor and metadata retriever are never released. I want middle-frame thumbnails, missing thumbnails tolerated, a stable newest-first order and resources freed, so that listing videos is reliable on real devices.

In the file-scanning branch, `duration` is `KEY_DURATION` (microseconds) divided by 1000, so it is in milliseconds. `getFrameAtTime` takes microseconds, so `duration / 2000` asks for a time near zero. For a 5 s clip that is 2 µs, essentially the first frame. The middle in microseconds is `duration * 1000 / 2`, which is `duration * 500`. I'll add a short comment so the unit mix isn't "fixed" back. The `MediaMetadataRetriever` is never released, so I'll release it after grabbing the frame.

The MediaStore cursor goes through `let`, which never closes it. `use` does. The date comparator returns only -1 or 1 and never 0, which breaks the comparator contract for equal dates. A plain descending `compareTo` is simpler than patching the conditional. `getThumbVideo` declares a non-null `Bitmap` even though the platform thumbnail call can return null, so a missing thumbnail surfaces as a crash at that boundary. Making the return type nullable pushes the decision to callers. The async task should then skip that video with `continue` and keep going. It should also build the cropped bitmap locally and assign it only once drawn, since the list may already be on screen. Other callers of `getThumbVideo` probably need a look too. The retriever test needs its frame registered at 2,500,000 µs for the 5 s clip, which pins down the middle-frame timing.